The contact card plugin and the organization picker that answers it agree on request code 95 and result code 94 only by typing the same bare numbers in separate places. A code added elsewhere could collide, or one side could change alone, and the card would quietly stop being sent. The codes should be defined once and shared.

Right now ContactCardPlugin starts the picker with startActivityForPluginResult using literal 95. In onActivityResult it only reads the "FRIEND" parcelable when requestCode is 95 and resultCode is 94. Every other code, or a null friend, is ignored. OrganizationActivity, when isRoot, calls setResult with a literal 94 in finish. Nothing links the two numbers except a comment, so a mismatch fails silently. I'll name both codes once, FROM_CARD_PLUGIN and TO_CARD_PLUGIN under SealConst.IntentResult, and refer to them on both sides.

The values stay 95 and 94, so behaviour does not change. CourseMessagePlugin has the same pattern with 97 and 96, so I'll move it to shared names too. Its result code can live on SelectCourseWebActivity as RESULT_COURSE, since that activity owns the answer. OrganizationActivity needs the SealConst import. The comment in the card plugin still names the numbers, so it should keep matching the constants. A test should check that a friend comes through the picker round trip and that any other result code is still ignored.